The coupon selection adapter still calls the old resource helper for its fast-click guard and for showing or hiding the coupon tag views. Other parts of the app, such as the login layout, the card info adapter, the progress observer and the pay utilities, now go through the basic library's view helper for these calls. The coupon screen should follow the same convention. Click debouncing and tag display (short label versus four-character label, or no tag at all) must behave exactly as they do today.

Right now CouponSelectAdapter imports ResUtils from the basic library and uses it in two places. In the click handler, ResUtils.isFastClick() gates the tag lookup. In the holder binding, ResUtils.showView and hideView drive tagLayout, tagText and tag4Text, depending on whether the coupon tag is blank and whether its length is below 3. The neighbouring modules have switched to ViewUtils for the same kind of show/hide, inflate and getString calls. That leaves this adapter as one of the places still tied to the old class, so that class can't be retired cleanly.

The fix is to swap the import and the call sites over to ViewUtils and keep the same method names: isFastClick, showView and hideView. The (View) casts on tagText and tag4Text probably exist to pick an overload, so I leave them in. I don't write a local visibility helper or call setVisibility directly, because the other files standardise on the shared utility and this one should match. I still need to confirm that ViewUtils exposes isFastClick, showView and hideView with the same semantics. LoginRelativeLayout uses show and hide rather than showView and hideView, so both pairs may exist, and I should check which one matches the old behaviour.

A test should cover the tag cases. A blank tag hides tagLayout. A tag of 1–2 characters shows tagText and hides tag4Text. A tag of 3 or more characters does the reverse. A second rapid click is still ignored, and views that carry no holder tag stay ignored.